The tip card's fill and the theme's quiet text (subtitles and small labels) come out in the wrong shades. The card picks up a shade by luminance rank rather than the page's own fifth colour, and quiet text lands on the middle shade. Quiet text should sit on the darker side of the middle so it stays readable on the page. Fix both, and pin the expected colours in the colour-role tests.

Today ColorRole.e is rank(4), the fifth shade by luminance, for every role. For the page background that is the wrong colour. Its n5 field is what the tip card should fill with, and n5 ranks second there, while for the action roles n5 does rank fifth. So I make e return n5 when the role is a SurfaceColors.Background and fall back to rank(4) otherwise. I don't reorder the rank table, because the other lettered fields depend on it. Quiet text works the same way. subtitle uses middle, index shades.size / 2 after sorting by luminance, and small aliases tertiary. For an even shade count, middle is the upper of the two centre shades. A new lowerMiddle at index lastIndex / 2 takes the lower one. For odd counts the two indexes coincide.

The test should pin surfaces.e to SlatePalette.darkest and accent.e to NeutralPalette.neutral5, so both the Background branch and the rank(4) fallback are covered. Subtitle and small both come from lowerMiddle, so both should be pinned to SlatePalette.light. Every caller of subtitle and small, and every caller of e on the page background, picks up the new colours.